The reward-ad follow-up in WatchAdRewardAction still builds the add-app dialog through cryptic single-letter members of the rainy dialog library (b.a, i, G, g, f, F, m). This makes it hard to read and out of step with the other secret screens, which are moving to the descriptive bindDialog API. It should use that same readable API and keep the behaviour the same: centered, not cancelable, shown after a 1500 ms delay.

Today the action launches a coroutine on the fragment and waits 1500 ms so the dialog appears after the ad screen has closed. It then calls b.a<DialogAddAppBinding> with a builder. Inside it, i sets gravity to center, G sets the layout to dialog_add_app, and g(false) and f(false) make the dialog non-cancelable by back and by outside touch. F wires the cancel button to AppSecretDialogClickListener and the confirm button to DialogActionClickListener. Finally m(fragment) shows it. The meaning of those letters is unclear from the names alone. Sibling screens such as the game, door and other fragments are switching to the descriptive bindDialog entry point, so I am doing the same here rather than wrapping the old calls in helpers.

The mapping is one to one: gravity, dialogLayoutRes, setCancelable, setCancelableOutside, onBindView and show. The qualified receiver this@a must become this@bindDialog, because the label follows the function name. Otherwise DialogActionClickListener would not compile or would get the wrong receiver. The import also changes to com.rainy.dialog.bindDialog. A check should confirm that the dialog is still centered and can't be dismissed by back or an outside tap. It should also confirm that cancel and confirm still call their listeners with the same arguments.